In the canteen service list, loading more replaces the shown rows with only the newest page instead of appending it. The list should keep every row loaded so far as the user scrolls, so paging actually shows more items rather than swapping pages out.

Right now the onSuccess callback assigns the fetched page straight to lists, and then hands lists to adapter.setData together with type. On a later page that means the adapter gets only the page just received, so earlier rows disappear. Item clicks probably index into lists too, so they would point into the latest page only. The same pattern exists in the Kuaidi, Shop and Print service fragments, and those need the same fix.

I'll keep the fetched page in a local result. On the first page it replaces lists; on a later page it is appended with addAll. The "no more data" check must then look at result, not lists. Otherwise an empty later page would never hide the footer, because lists still holds the old rows. The empty-first-page path can keep testing lists, since it equals result there. A test should load two pages and check the adapter holds both. It should also check that an empty later page hides the footer and keeps the existing rows.